Several test classes each define an identical private helper that reads a TextView's text by id. OrderDetailTest and MerchantOrderDetailTest also each define the same dialog-confirming helper. These copies should go, and every test should use one shared version so the suites stay consistent and shorter.

In MainShellTest, the static text(MainActivity, int) helper casts findViewById to TextView and returns its text as a String. PointsTest, CustomerTest, ConsultantTest, QrTest, MerchantOrderDetailTest and OrderDetailTest each carry the same helper, typed on Activity. OrderDetailTest and MerchantOrderDetailTest also both have a confirm helper that clicks a button and presses the positive button of the AlertDialog it opens. The duplication probably comes from each test growing its own helper. These tests all extend AppTestBase, so I'll rely on one text(Activity, int) there, and I still need to check that it exists with that exact signature.

Once MainShellTest's package-private copy is gone, its calls resolve to the inherited helper. A MainActivity argument still fits an Activity parameter, so no call sites change. The TextView import then becomes unused and goes too. The inMain helper stays, because base_layout's hidden title bar reuses ids. Some calls to text() may be meant for activity_main rather than the title bar. A plain findViewById could hit the wrong view for those, so I'll check them. In MerchantShellTest, text(int) becomes text(main, id). The existing tests should pass unchanged, which shows the shared helper behaves the same.